The orders screen has no way to reload its order item list once the view model is set up. Users should be able to pull fresh data on demand, such as after placing an order, without having to recreate the screen.

OrderViewModel only loads the order item list once. Its initialisation calls runWithCallback on initQueue with a SelectorDispatchFunction bound to OrderFormSender.INSTANCE's orderItemList. There is no public entry point that reruns that load. The caller code, which imports OrderViewModel under aliases, probably needs to trigger a reload for the orders screen, much as the card deck gains a requestMoreData.

The simplest fix is a public refresh() that issues the same runWithCallback call against the same initQueue with the same dispatch function. That keeps results flowing through the existing queue and state, rather than adding a second queue or a separate loading path. I am duplicating the dispatch construction instead of factoring it out so that the startup path stays untouched. A shared helper would be fine later.

Things to check: calling refresh while the initial load is still running should simply queue or restart under whatever rules runWithCallback already applies, and the true flag is kept as-is. A test should assert that refresh invokes orderItemList again and updates the exposed list.